ShareActivity passes raw integer resource IDs for its status bar colour, navigation bar colour and content layout. These numbers are opaque and break silently whenever the resource table is regenerated. The activity should refer to its colours and layout by their symbolic resource names.

Right now initStatus hands ImmersionBar bare integers for statusBarColor and navigationBarColor, and initContentView returns another bare integer as the layout. Nothing ties those numbers to actual resources. If the generated R class assigns different IDs, which can happen when resources are added or removed, the screen quietly picks up the wrong colour or inflates the wrong layout. The layout is the risky one, because the class is declared with ActivityShareBinding and the inflated layout has to produce that binding. The sibling screens (SceneActivity, SplashActivity, WebActivity, LookWordActivity) carry the same kind of literals.

My fix is to import en.android.talkltranslate.R and use R.color.TRANSPARENT and R.color.white for the bars and R.layout.activity_share for the content. I considered defining local constants, but that would still hard-code values the build generates, so the generated R references are the right choice. The same swap belongs in the other activities and in ToolbarViewModel. One thing to confirm is that ImmersionBar's color methods accept resource IDs here and not ARGB values. A test should check that ShareActivity inflates into ActivityShareBinding and that the bars show transparent and white.